In the friends test, waiting for a message to arrive on the other user's phone blocks the test thread. While it waits, the Robolectric device never advances, so the app never gets to send anything. The test can hang forever instead of failing. Reading the phone's inbox should let the device keep running, should give up after a bounded wait, and should be shared with other chat tests.

Right now FriendsTest reads the phone's messages with inbox.take() and parses the string with JsonParser. It does this in two places: once after sending a friend request and once after accepting one. take() blocks the test thread. Under Robolectric the app's work runs only when the test drives the device forward, so a message that is still queued app-side may never go out. If a message never reaches the phone, the test just hangs.

I'll add a small helper, ChatUsers.next(d, inbox), for the new chat tests to share. It calls d.until(() -> !inbox.isEmpty(), 10000), so the device keeps running while it waits up to that bound. Then it polls the queue and parses the JSON. I prefer this over a timed poll on the queue, because that would still freeze the device. Because until returns only once the inbox holds something, the poll should return a value. Both call sites in FriendsTest switch to the helper, and that test no longer needs the JsonParser import. The existing assertions on msgtype, msgcontent and msgfrom stay unchanged. They pin down that each message is actually delivered.